The adapters and activities are full of small noise: redundant casts on findViewById results, needless parentheses, and a vaguely named local in MyExpandableListAdapter's child view. This clutter raises lint warnings and hurts readability. Tidy it up without changing any behaviour.

In getChildView, MyExpandableListAdapter reads the child string into a local called children, which is misleading because it holds a single line of text. It then casts the result of findViewById to TextView. In getGroupView it wraps the CheckedTextView cast and the return value in extra parentheses. Since findViewById is generic in the SDK the project builds against, the assignment to a TextView local infers the type. The cast is redundant, and lint flags it. I'm renaming the local to childText and dropping the cast and the parentheses. The cast of convertView to CheckedTextView has to stay, because convertView is typed as View.

The same redundant-cast removal applies in the other adapters and in MultiPageReader, WebViewActivity and VolleyAdapter. It is worth checking that compileSdk really provides the generic signature everywhere. No behaviour changes, so a build plus a quick look at the expanded list rows, group checking and night colours is enough.